The manual data entry page in the New wizard does not work. Clicking through it throws a NullPointerException, because validation reads a file chooser and rotation radio buttons that this page never creates, and whatever the user types into the text pane is ignored. Users should be able to type packing data into the pane and have it loaded as problems, using the rotation rule set by the allowRotations parameter. If the pane is empty, the wizard should say so plainly instead of crashing.

Right now validateConfig in ManualDataEntry clears Settings.problems and then calls fileChooser.getSelectedFile(). fileChooser is never assigned in this class, so that call throws a NullPointerException. Even with a file chooser, the next step reads loadRotationConstraints and notAllowRotation, and those radio buttons are never created here either. The page looks like it was copied from the file-loading source. Meanwhile the text pane, which is the whole point of manual entry, is never read. The only path that actually loads data is the loadFromThpackFile parameter, and the rotation rule only changes through allowRotations.

The simplest fix is to reuse loadFile, which already parses the format. I write getTxtPane().getText() to a temporary file, mark it deleteOnExit, and pass it to loadFile. Writing a separate string parser would duplicate the format logic, so I avoid that. I leave constaints alone inside validateConfig, so the allowRotations parameter keeps deciding the rule. The field comment that says the radio buttons are never created and the parameter comment that says the pane is never read then need rewording.

For the edge case, if the trimmed text is empty I throw "Please enter data" before any file is created. The title can no longer come from a file name, because the temp file name is meaningless to the user, so I use toString(). A test should check two things. First, that a ManualDataEntry given pasted example text fills Settings.problems the same way the file source does. Second, that an empty pane makes validateConfig fail with the message rather than a NullPointerException.